The Volley request queue that the in-flight services use to talk to the IFE server does not work reliably. Building it depends on a protocol name that is never actually supplied, so setting up its TLS context can fail. Getting the shared queue for a service, adding a request, or cancelling by tag can also crash outright, depending on hidden counter state. Services such as recommendations and metadata need to create the queue, send requests and cancel them reliably, including under Robolectric tests against a local server. Otherwise the higher-level services cannot be exercised or trusted.

Today the static initialiser calls initDecryptionKey and then sets requestCounter from accessCounter. When the counter comes out odd, it divides by zero. The same pattern runs through getInstance, add and cancelRequest. getInstance computes the same "exists" check in both branches, but one branch dereferences null. add ends with a null hashCode call on odd counters. cancelRequest calls volleyQueue.cancelAll(tag) in both branches, but one branch also reads the length of a null array. Whether a call succeeds therefore depends on the parity of counters that every other call keeps changing. That explains the intermittent failures.

The constructor gets a TrustManagerFactory from CertificateKeyManager. It then asks SSLContext.getInstance for a protocol whose name comes from decryptString(""). That helper passes the chars through setIsSeatBack.isSeatBack with the key, which is unclear in purpose. It then XORs everything past a four-char header and builds a String starting at offset 4. With an empty input there is no header to skip and no name to give. At best SSLContext gets no usable protocol. More likely the String construction throws before that. decryptString has its own odd-counter null dereference as well. I am not going to reconstruct what name was meant. The constructor should instead take the platform's default context via SSLContext.getDefault(). That way the queue no longer depends on an unreadable value.

I assume the default context trusts what CertificateKeyManager's factory would give. I will record that in a comment at the spot. It still deserves a check against how CertificateKeyManager builds its factory. Once the constructor stops using the factory and the decoded name, decryptString, the setIsSeatBack import, the CertificateKeyManager and TrustManagerFactory imports, and KeyManagementException all go away. The catch narrows to NoSuchAlgorithmException. The null-initialised sslcontext and the getSocketFactory call after the try stay as they are. Whether that path wants better handling if getDefault ever throws is worth a separate look.

For the counters, I keep the arithmetic updates to accessCounter and requestCounter so nothing else that might read them shifts. I only drop the branches that throw. getInstance becomes a single lookup in instances, creating a RequestQueue when absent. add simply enqueues. cancelRequest calls cancelAll(tag) once. The branches I am collapsing already did the same useful work on both sides, so behaviour on the non-crashing path stays the same. initDecryptionKey stays in the static initialiser. Whether it is still needed now that nothing here decrypts needs checking before removing it.

Other request classes have the same kind of problem. LogAdRequest builds its path from an empty encoded string and has the same crash branches. It is being reworked along similar lines, with its path coming from configuration instead. This file only needs to be coherent with that. What matters here is that any service going through RequestQueue.getInstance gets a working queue.

Tests should run under Robolectric against a loopback IFE server that answers fixed paths. A recommendation request for trending media should reach the server with the expected query, and its JSON should come back through the callback. A metadata list request should do the same. Repeated getInstance calls for the same service must return one queue without throwing. Adding several requests and cancelling by tag must never throw, whatever order the calls come in. That is the property the counter-dependent branches used to break.